The status checks on object and attribute states use bare integers: 1, 2, 4, 16 and 256 for objects, and 1 for changed attributes. This happens across the ORM core and in generated persistent objects such as the XML-extensible and derived-product classes. A reader cannot tell what a check means without looking up the bit values, and the comments near them already drift. The checks should say by name which state they test, with unchanged behaviour.

In XMLExtensibleObjectPO, the sync of each column attribute tests attributeState.isStatus(1) to decide which way to copy: column to XML when the attribute is changed, XML to column otherwise. The sorting-attribute sync runs only when the current state is not 16, not 4, and is 2. Elsewhere the same numbers mean deleted, invalid, new, changed and database-locked. One comment in the persistence manager calls flag 16 "deleted", which shows how easily the raw values get misread. I'll use the named constants on ObjectState and AttributeState: OBJECT_NEW, OBJECT_CHANGED, OBJECT_DELETED, OBJECT_INVALID and DATABASE_LOCKED on ObjectState, and ATTRIBUTE_CHANGED on AttributeState. I won't add helper methods like isDeleted(). The generated POs call isStatus directly, and a one-for-one swap of literal for constant keeps this a pure readability change with no risk to behaviour.

I'll keep each boolean condition exactly as it is, including the order and the negations, and only swap the literal. This file needs a new import of ObjectState, and the same goes for DerivedProductPO. The main risk is mapping a number to the wrong name. That matters most for 1, which is OBJECT_NEW on objects but ATTRIBUTE_CHANGED on attributes, so I'll check each call by its receiver type. Other generated POs probably carry the same literals and still need a search. The existing tests for sync direction, the sorting-column copy, and the rules for locking or touching deleted objects should pass unchanged. A small test that pins each constant to its old value would catch a bad mapping.